The PTZ / access-control controller has several small robustness problems. A device whose ability string is missing can crash the single-channel siren and white-light check. When the access-control caps query fails, the error is reported but the code still goes on to parse an empty buffer and may send a second, misleading reply. Switching the scene type to "LeTrack" can leave stale bytes from a longer previous scene name in the field. The rule-toggling path can also race with other code that uses the analysis rules. Each of these should fail cleanly or behave predictably.

Each of the four spots I'm looking at can misbehave at runtime. In the single-channel branch, `deviceEntity.getAbility()` is dereferenced right away with `contains("Siren")`. An entity with no ability string throws a NullPointerException on the worker thread and no reply reaches the handler. The fix is a null check ahead of the two `contains` calls. With that guard, a null ability is treated as having neither capability and falls through to the later checks, just as an ability string without those words does. That fall-through seems like the right meaning.

In the caps query, a false return from `INetSDK.QueryNewSystemInfo` posts -1 and then keeps going into `ParseData` on an untouched buffer. That parse probably fails as well and posts -1 again, or worse, goes on to read fields that were never filled. The fix is an early return after the first failure reply, so the caller gets exactly one -1 message.

In the LeTrack scene switch, `System.arraycopy` only overwrites the first few bytes of `szSceneType`. The field is read back from the device by `getDevConfig`, so a longer old name leaves its tail in place and the device receives a corrupted name. I considered copying with a terminating zero, but zero-filling the whole array before the copy is simpler and also clears any leftover bytes past the terminator. That uses `Arrays.fill` and needs the new import.

In the rule toggle path, `toggleRule` is set and the rules are read without any lock, while other threads probably touch `analyseRules` too. I'll wrap the block in `synchronized (analyseRules)`. That only helps if the other code that uses `analyseRules` locks on the same object, and that still needs a look. The reply codes 4001, 4002, 4003 and 5001 stay as they are.

Tests should pin down several things. A null ability must not throw and must not produce 6001. A failed caps query must send exactly one -1. A scene type buffer prefilled with a longer name must end up holding exactly "LeTrack" followed by zeros.